The playlist helpers for deleting and renaming no longer line up with the rest of the app. The smart-playlist hook registry and the playlist row model have been reworked elsewhere, and this file still uses the old calls and fields. Deleting or renaming a playlist should still update the database and tell the smart-playlist side, both for the deleted name and for the old and new names. When renaming merges into an existing playlist, the copied songs must keep their correct details.

Right now `removePlaylistFromDatabase` deletes through the DAO and then reports the name to `SmartPlaylistSheetHook.Registry`. `renamePlaylist` either merges the old playlist's songs into an existing target or renames it in place. After that it fires a rename hook and a change notification that takes the context, still on the IO thread, and then calls the listener on Main. The registry methods it calls have been reworked, so the delete path should go through `forwardPlaylistRequest` and the rename path through `forwardPlaylistEvent`. The refresh becomes `notifyListeners()`, which no longer takes a context. I keep the order and the threading as they are: hooks run after the database writes, in both branches, before the switch to Main.

The merge branch builds a `MediaPlaylistDbModel` for each song that passes the `isSongInPlaylist` check. The call currently passes the song name and album name, but the model now seems to take the album id and the track name in those positions, so I pass `meta.albumId` and `meta.trackName` and keep `path`. The `duration` assignment goes, probably because the model no longer carries it, though I still need to check that against the model class. Getting this argument order wrong would compile and quietly store swapped fields, so a test should pin it down. It would merge playlist A into an existing B and check that B ends up with no duplicates and that each row has the right song id, album id, artist, title and path. It would also check that the rename hook gets both the old and the new name and that delete forwards the name.